When sharing with an image, a failed image read is swallowed silently. The post then goes to the picture endpoint with no picture attached, and the file stream can stay open. A failed read should be logged, and the share should still post as text only.

Right now `readFile` opens a `FileInputStream` and closes it only on the success path. If the file is too large, or not fully read, it throws an `IOException` and the stream leaks. In the share method, when `mImage` is set, the url is fixed to `add_pic_t` before the read. The catch block is empty, so a read failure still posts to the picture endpoint without a "pic" parameter, and nothing records why.

I'll wrap the body of `readFile` in try/finally so the stream always closes. The stream has to be opened outside the try, so that a failed open doesn't leave a null to close. In the catch, I'll log the failure through `Utils.log` with the existing `tag`, then switch `url` back to `add_t` so the request is a valid text-only post. I prefer this to aborting the share, because the text alone is still worth posting. A test should give an unreadable file and check that the text endpoint is used, that no "pic" parameter is sent, and that the stream gets closed.